The Symbol composable accepts its drawable under five parameter names (icon, res, ic, id, resourceId) and its tint under two (color, tint). A call can pass conflicting values, and the icon can be silently omitted. I want one required icon parameter and one tint parameter, so calls read consistently.

Today Symbol defaults icon to 0 and then chains res, ic, id and resourceId, each defaulting to the one before it. painterResource is given resourceId. Tint works the same way: it defaults to color. So a caller can name any alias. If a caller passes two different aliases, the later one in the chain quietly wins. If a caller passes none, painterResource gets 0, and that probably fails at runtime instead of at compile time. I'll make icon required with no default, keep tint and drop color, and feed painterResource from icon directly. The other choice would be to keep the aliases and mark them deprecated, but that keeps the ambiguity alive, so I'd rather take the clean break.

Every caller that uses resourceId, res, ic, id or color has to be renamed. The searchbar's menu and settings icons need this, and so do the other call sites, which I still need to find. Once the aliases are gone the compiler will flag every one of them. Padding, size, desc and the Unspecified-tint behaviour stay as they are. A test should check that an icon renders with the given tint and that the width equals size plus paddingStart.